The game code passes bare numbers where Android has named constants. It opens its preferences files with mode 0 and sets view visibility with 4. Readers have to know or look up what those numbers mean. The calls should use the named constants so the intent is obvious, with behaviour left unchanged.

In this player-one setup screen, startgame() opens the "TIC" preferences with mode 0 to set "second1" true. It opens "Tic1p" the same way to store value1p, then calls saveName("Talk1", "pname1"). The literal 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same files the same way and is purely a readability change. I'm not adding a helper or shared constant for the file names. That would be a larger refactor, and the aim here is only to name the existing magic numbers.

The same substitution has to be made everywhere the project uses the literal. That covers the other pager activities, saveName in PlayerSetupActivity, and both game activities. In the game activities, setVisibility(4) also becomes View.INVISIBLE, and a comment that only explained the numbers can go. Since the mode values are identical, no new test is needed. Existing behaviour should stay as it is: player one's pick still sets "second1" and is then read back on the other screens.